The What's New home widget still inflates its layout through an onboarding helper, and it styles its footer with a button-icon call that other home widgets no longer use. These widgets should share one way of inflating their view and one footer styling call. Otherwise each card drifts apart and the helper stays a needless dependency.

Right now `inflateContent` in `WhatsNewWidgetFragment` gets its view from `TaggedHandler.inflateWhatsNewWidget`, passing a `LayoutInflater` and the container. That pulls in `app.onboarding.TaggedHandler` only for this one call. The footer setup in the available-updates path calls `widgetFooter.setButtonIcons(0, 0)`. The sibling widgets style their footers through a single `applyStyle`, which replaces `setButtonTintAndStyle`, `setButtonTypeBackGround` and `setButtonStyle` elsewhere, so this widget should call `applyStyle(0, 0)` with the same arguments.

For inflation I will use the generated `FragmentWhatsnewWidgetBinding.inflate` with `attachToParent` set to true. That way the layout is added to the container directly, as the helper probably did. I still need to confirm that nothing after it relies on a return type from the helper that differs from the binding. The composition-disposal code below uses `viewWhatsNew`, so it needs a look. Once this call is gone the `TaggedHandler` import goes. A test should check that the card inflates into its container and that the footer shows the review-release-notes text with the style applied only when updates exist.